The color picker screen relies on a separate resource-holder class for its layout, view ids, menu and strings, and on an older name for the messenger call that pushes settings to the watch. The rest of the module is moving to the project's generated Android resources and the current messenger API, so this screen is out of step and probably won't build. It should use the same resource references and send method as its neighbours. Picking, saving and cancelling a color, including the "set all text colors" option, must behave exactly as they do now.

Right now ColorPickerActivity gets every resource through nested classes on AppResources. It uses AppResources.Layouts.color_picker_activity for the content view and AppResources.Ids for the hex field, picker, value, saturation and opacity bars, the OK and Cancel buttons and the two menu actions. It uses AppResources.Menus.color for the options menu and AppResources.Strings.set_all_text_color_key for the special key. When saving, it calls MobileMessenger.sendData with the package string "com.example.omegawatchface.wear" and the DataMap it has filled.

The problem is that this holder is a second, hand-kept copy of what the build already generates. SwitchPreferenceGroup and MyPreferenceFragmentDisplay are being moved to com.solradex.watchfaceglobals.R in the same sweep. MyPreferenceFragmentDisplay used an AppResources.string/AppResources.xml form, which is not even the same nesting as here, so the holder clearly isn't used consistently. PollWeatherService now sends through MobileMessenger.sendDataMap. If this activity keeps the old references, it will probably fail to compile once the holder and the old method name go away. Even if it still compiled, its ids would depend on a copy that has to be kept in step by hand.

I could update the entries in AppResources so they match again, but that keeps the duplication and leaves this activity as the only user. Switching to R.layout, R.id, R.menu and R.string directly matches what the other files now do. Any missing resource then shows up as a compile error against the real resource set. For the send call I'll use sendDataMap, the name PollWeatherService already calls. I'll keep the package string "com.example.omegawatchface.wear" exactly as it is, because the watch side presumably listens on it. PollWeatherService uses "com.example.omegawatchface.mobile" for its own sends, and I'm not touching that difference here.

One detail to watch: onOptionsItemSelected compares against android.R.id.home. Importing com.solradex.watchfaceglobals.R does not shadow it because that one is fully qualified, so home still closes the screen. The menu ids action_cancel and action_save have to exist in the color menu resource. The same goes for color_et, picker, valuebar, saturationbar, opacitybar, btn_ok and btn_cancel in the layout. With generated ids a typo fails the build instead of returning a wrong id. The string set_all_text_color_key must still resolve to the same key text the preference screen passes in the "key" extra. Otherwise the set-all branch quietly stops firing.

The import of WatchFaceElementType from the elements package stays. Nothing else in the save path changes. The preference editor is still applied before the DataMap is sent, and finish() still follows. I'll check that no other file still imports AppResources or calls MobileMessenger.sendData. Then the holder class and the old method can be removed without leaving a caller behind.

A test should check four things. Saving with the set-all key writes the chosen hex under "<type>TextColor" for every WatchFaceElementType, both in SharedPreferences and in the DataMap. Saving with an ordinary key does not do that fan-out. The DataMap reaches MobileMessenger.sendDataMap with the unchanged wear package string. Home and the cancel action finish without writing anything. A simple launch of the activity also confirms that the layout inflates and every findViewById returns the expected view type.